The item detail panel misbehaves in several situations. Opening it with no items hangs the game, and paging to the next or previous item type with an empty list does the same or leaves a bad index. A list with more than ten distinct item types can overflow the per-type storage. In the item description, any item with an attack or defense bonus draws the bonus text over every description line instead of once. The panel should open and page safely with zero or many item types, and show the bonus text exactly once on its own line.

The constructor sizes typeIds and itemGrid at a fixed 10 and fills one slot per distinct item type, so more than ten types would index past the end. Capacity only has to cover the worst case, which is one type per item, so I size both arrays to the larger of 10 and items.length. That keeps the old minimum and is cheaper than growing the arrays during grouping. After grouping, the constructor loops while itemGrid[currentType] is empty. If there are no items at all, every row is empty and the loop never ends. The "next type" handler (case 13) has the same loop, so I guard both on typeCount > 0. The "previous type" handler (case 12) wraps to typeCount - 1, which is -1 when typeCount is 0. I clamp it to 0 so later indexing into itemGrid stays in range.

The description drawing checks attackBonus or defenseBonus inside the loop over every line. Because the check does not depend on the loop index, the bonus strings are drawn once per line, at each line's offset. I want the bonus on a single line of its own. So before the loop I append an empty placeholder line, but only when a bonus exists, and remember its index as bonusRow. The loop then draws bonus text only when i equals bonusRow. Other lines keep the branch they already take, which should still be checked in the rest of the loop body. The placeholder also makes the bonus count toward lines.size(), so anything that uses that count for layout sees it.

Tests should cover a panel built with zero items (no hang, and both paging directions safe), one with more than ten distinct types, and an item with a bonus, where the bonus should appear exactly once, after the tag line.